The view-binding classes extend a debouncing click helper named DebouncingClickListener under butterknife.internal. That class is probably not the name the Butter Knife library actually provides, so these bindings fail to compile. Back and submit taps should bind against the library's real debouncing listener and keep dropping rapid repeats.

In this binding, the toolbar's left image gets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick calls target.back(). The other bindings in the project do the same thing. Some of them import the class from packages that look wrong, such as p2, internal and bindings, and some pull CallSuper and UiThread from equally odd packages. Butter Knife's debouncing base class is probably named DebouncingOnClickListener, so the current name does not resolve. The fix is to rename the import and the anonymous subclass at every call site and to leave the override alone.

I considered adding a local class with the old name, but that would copy library internals. Because the library class already exposes doClick(View), each override should still compile and behave the same once the name is corrected. The files I haven't opened still need the same sweep. A compile of the whole module is the real test, and a quick check that a double tap on back calls back() only once would confirm the debouncing still works.